The order-list subscriber's success callback takes its response under one name and then copies it into a backticked local with a needless unchecked-cast suppression. This clutters the code. The callback should work on the response directly, with paging behaviour unchanged, to match the sibling subscribers being tidied the same way.

Today `ListSubscriber.onSuccess` receives `resp`, then assigns it to a local written as `` `data` ``. That assignment carries a `@Suppress("UNCHECKED_CAST")` annotation, although no cast happens: `resp` is already `ArrayList<Order>?`. The rest of the method uses the backticked local. It clears `fragment.items` when `page == 1`, appends non-empty results, and calls `loadMore` while `pageCount` is 0. The backticks and the annotation add noise for no reason. I'll name the parameter `data`, drop the alias and the suppression, and refer to `data` plainly. `RefreshSubscriber` and `OrderDetailSubscriber` get the same treatment, and `WaitTimeSubscriber` drops its alias with the parameter named `jsonObject`.

Renaming the parameter is only safe if no caller passes it by name. This is probably fine for an override invoked from `RespSubscriber`, but it still needs a quick look. The null and empty checks behave as before, so there is no behavioural change. Existing tests should still cover clearing on page 1, appending non-empty pages, and leaving items untouched for null or empty results after page 1.